The over-scroll layout decides whether its RecyclerView is at the top or bottom by calling LinearLayoutManager methods under unclear single-letter names (N and P). These probably don't match the layout manager's public API, so the edge detection can't be trusted to build or behave as intended. Other screens have the same problem with a call named l. The layout should ask for the first and last visible item positions through the standard API, so that over-scroll starts exactly at the list's edges.

isAtTop takes the first visible position and treats the list as at the top when that position is 0 or the adapter is empty, before it looks at the top edge. isAtBottom takes the last visible position and compares it with itemCount - 1. When that passes, it subtracts the first visible position to turn the adapter position into a child index, clamps the result to getChildCount() - 1, and inspects that child. The position lookups go through N() and P(), whose names are unclear. I'll replace them with findFirstVisibleItemPosition and findLastVisibleItemPosition, and fix N() in both places it appears. I won't use the "completely visible" variants. The code already checks the first and last child's edges itself, so partially visible semantics are what it expects, and switching would change when over-scroll kicks in.

Edge cases: with an empty adapter the lookups probably return -1. The top check already short-circuits on a zero item count, and for the bottom the comments note that itemCount - 1 is -1 there. The Math.min clamp and the null check on lastView guard against a child index past the current children. The same kind of unclear call, l(...), sets the orientation in several activities, so those become setOrientation(LinearLayoutManager.VERTICAL) too, and other callers probably still need a look. A test should pin down that isAtTop is true only with item 0 showing and its top not above the list, that isAtBottom triggers only when the last item's bottom is reached, and that an empty list counts as being at the top.